Logging in the bell module still goes through the old `BellLog` entry point, while newer code already uses `BellLogger`. The module should use `BellLogger` everywhere, starting with the phoneme-pro result process, so there is one logging facade and the old one can eventually be retired.

In `BellPhonemeProResultProcess`, decoding of the score JSON into `BellPhonemeProScoreResponse` is wrapped in a try/catch. On failure it logs through `BellLog.logError` and falls back to null, yet the very next statement already logs through `BellLogger.d`. So this one file imports and calls two logging facades side by side. The fix is to import `BellLogger` instead and call its `logError` with the same tag, throwable and message. The null fallback on decode failure stays exactly as it is.

I'm doing a straight rename rather than adding a shim or typealias from `BellLog` to `BellLogger`. A shim would leave both names alive, and the aim is a single name. This only compiles if `BellLogger` exposes `logError` with the same signature, so that needs a check. The same rename is needed in the other users across the module, and I'll grep to make sure no `BellLog` imports are left. There is no behavior to test beyond a clean compile and the existing decode-failure path still returning null.